The data binding mapper creates the binding for the view_adaptive_group_segmented_scan layout through a class that is being renamed, so the layout's mapping no longer lines up with the binding class that now backs it. Inflating the segmented scan group needs to yield that renamed binding again.

In DataBinderMapperImpl, case 70 checks the tag "layout/view_adaptive_group_segmented_scan_0". When it matches, the mapper constructs ViewAdaptiveGroupSegmentedScanBinding from the data binding component and the view. The segmented scan binding is being reworked as SegmentedScanBinding. It will extend AEGroupSegmentedScanBinding and take widget types such as LinearLayout, TouchInterceptingLayout and SegmentedScanView. That makes the old class name the wrong target here. I only need to change the import and the constructor call in case 70. The tag string and the IllegalArgumentException message stay the same, so the layout's identity does not move. I am keeping the mapper's existing structure and not changing how tags are resolved, because only the target class changes.

Several other bindings are switching to plain Android widget types in the same pass. I still need to check that no other case in this mapper, and nothing else in the project, still refers to ViewAdaptiveGroupSegmentedScanBinding. The import of ViewSegmentedScanBinding stays, and it probably serves a different layout. A test should inflate view_adaptive_group_segmented_scan, assert that the result is a SegmentedScanBinding, and check that a wrong tag still throws with the same message.